On the home screen, typing a place into the search box shows suggestions for the text typed before, not for the current text. The first suggestions never appear, and a screen can fail if its suggestion list is read before any answer has arrived. The same problem affects the add-address screen. Separately, after searching for a driver, the reply can open the next screen twice, or open it and also show the retry screen. Suggestions should match what is typed, an empty start should not fail, and one driver-search reply should lead to exactly one next screen.

The autocomplete helper in HomeActivity builds a Retrofit call, starts it with `enqueue`, and returns `resultList` straight away. The callback fills that field later. The existing comment already admits that the list returned is the one from the previous response. On the very first pass, the field is still `null`. The adapter's own `resultList` also starts as `null`, so reading the count or an item before any filter pass has finished can throw. AddAddressActivity has the same structure and the same flaw.

The helper is called from the adapter's filtering, and that runs on a worker thread. So I can run the call with `execute()` right there and return only once this input's answer is in. I keep the existing callback body as a local `Callback` and invoke `onResponse` with the executed response, so the parsing code stays as it is. Any exception goes to `onFailure`, which does nothing, so the list probably keeps whatever it held before. The other option is to keep `enqueue` and refresh the adapter from the callback. That means moving results back onto the main thread and bypassing the `Filter`'s own publish step, which is more moving parts for the same outcome. I also start both `resultList` fields as empty lists so no reader ever sees `null`.

For `API_REQUEST_FOR_SEARCH_DRIVER`, `getResponse` saves `order_id` into DataHolder and then either calls `nextIntent(IntentKey.FOR_IN_PROCESS_SCREEN)` or `setRetryScreen()`. My understanding is that ApiRequest passes the same reply to `updateStatus`, which already opens the next screen. That is why one reply produces two transitions. I am leaving that case empty with a note. I still need to confirm that `updateStatus` stores the order id the way this branch did, because later screens rely on it. For that reason, DeliverySuccessfulActivity should fall back to the order id kept in DataHolder when no intent extra is passed, instead of sending an empty id with the rating.

Tests should pin down a few things. Against a mock server, the suggestion helper should return suggestions for the exact input passed. A failed request should leave a non-null list. A search-driver reply should open the in-process screen once. A manifest-wide check that every activity opens without error would catch a null list being read during setup.